The filter fragments restore the saved start and end filters from a Gson JSON string, but the type passed to Gson comes from an unclear class reference, OrdersFromFilterFragment$1. That code should build cleanly and restore the saved filter as a List<String>.

When tempStartFilter holds a saved string, OrdersFromFilterFragment builds a Type for Gson by calling getType() on new OrdersFromFilterFragment$1(this). The name is unclear, and the build probably cannot resolve it as an ordinary source class. The existing comment already says what is needed: a TypeToken subclass, because List<String> loses its element type at runtime. So I will use an anonymous subclass of Gson's TypeToken parameterised with List<String>, import com.google.gson.reflect.TypeToken, and reword the comment to explain that the subclass records List<String> in its superclass signature, which is where TypeToken reads it. A plain List.class would lose the element type, so it is not an option.

OrdersToFilterFragment has the same pattern with OrdersToFilterFragment$1 for tempEndFilter, so I will fix it the same way. Other fragments may use similar references and still need a look. The null check stays as it is. A test should round-trip a List<String> through Gson using this token, and it should check that an empty list restores correctly.